Looking up the fragment that owns a tapped view currently goes through an unclear helper, `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM`, in the `com.bumptech.glide` package, which has nothing to do with fragments. Sticker selection and similar click handlers should find their hosting fragment through the standard AndroidX fragment API, so the behaviour is clear and maintainable.

Right now `onStickerSelected` calls `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(sender)` inside a try/catch to get the owning `Fragment`. If that throws, `selectedReceiver` is null. Otherwise the code walks the fragment hierarchy, starting from that fragment, looking for a `StickerPickerAction` implementation. The helper's name is unclear and it lives under a Glide package. That ties fragment lookup to an image library for no obvious reason. AndroidX already provides `FragmentManager.findFragment<Fragment>(view)`, which does the same job and throws if no fragment owns the view. Because of that, the existing catch-and-null fallback still fits without any change.

The same helper is used in several other click handlers: span adapters, view holders and at-mention receivers. I am switching them all together, so the odd import can probably be dropped everywhere. The rest of this file stays as is. A test should check two things: a view inside a fragment resolves to that fragment and reaches the receiver, and a view with no owning fragment gives null instead of crashing.